The instrument detail screen crashes when the system re-creates it, for example on rotation after its pages have been shown. The re-created image/score page, detail page and comments page come up without the instrument data they were given, and they fail when they try to read it. The screen should survive recreation and come back showing the instrument's details instead of crashing.

Today ResouceResouceFragment expects setInsDeta to have run before its view is created. getData reads insDeta.getImages() and initView reads insDeta.getScore() with no null check. When the system re-creates the fragment through its no-argument path, nothing calls setInsDeta, so insDeta is null and both reads throw. The sibling fragments fail in the same way. ResourceDetailsFragment checks insDeta.getBaseTypeId() in onCreateView, and ResouceEvaluateFragment reads getGoodIds() in getdata.

I could pass the data through arguments. For now the smaller fix is to tolerate null. In getData a null insDeta gives a null images string, which the existing path already treats as an empty bitUrls list. initView skips setting the score text. I also update the class comment to describe the re-created state. Together with this, the detail fragment falls back to the instrument layout and the evaluate fragment returns early without loading. The test should rotate the activity after the comments page has loaded and check that the footer shows the instrument name again, which proves nothing crashes.